The redstone wire block is still written against the old block base class and its old hook names. It overrides isPoweredBelow, isProvidingWeakPower and canConnectTo, while the other blocks (buttons, TNT, plants and so on) are moving to the shared base class and its placement and power hook names. Until the wire follows, its placement check and its power output do not line up with what the rest of the game calls. Wire should again be placeable only on proper support, break when that support goes, and power neighbouring blocks like any other power source.

The wire class extends Block2 and overrides three hooks under their old names. isPoweredBelow returns world.isReplaceable on the block below. The World3 power method returns false when canProvidePower is off and otherwise delegates to the WorldAccess method canConnectTo. The static isPowerSource reads Block2.Material and Block2.blocksById. Every override carries @Override, so once the base class is Blocks4 with its own hook names, the old names no longer compile. Even if they did, callers using the new names would never reach the wire's logic.

The button block uses the same pattern: its WorldAccess weak-power method becomes isPoweringTo and its World3 strong-power method becomes isIndirectlyPoweringTo. I follow it. canConnectTo becomes isPoweringTo, the World3 method becomes isIndirectlyPoweringTo and keeps delegating to it, and isPoweredBelow becomes canPlaceBlockAt, which is how the plant block names its placement check. I rename rather than add thin forwarding methods under the old names. Forwarders would keep two vocabularies alive, and @Override would no longer catch the drift. The neighbour-change path that drops the wire and sets the block to 0 must call canPlaceBlockAt. Its local poweredBelow can keep its name. isPowerSource moves its references to Blocks4 and keeps the id 0 check ahead of the blocksById lookup, so an empty id never indexes the table.

Other callers elsewhere, and World3's version of isReplaceable, still need a look. RegionCache2's version returns isOpaqueCube, which probably means placement needs an opaque block below. Tests should pin down four things. Wire is placeable on an opaque block and refused otherwise. It drops at its current power level and clears when its support is removed. isIndirectlyPoweringTo is false while canProvidePower is false and otherwise matches isPoweringTo. isPowerSource is true for the material block id and false for id 0.